The summary query for paid game orders ignores the remark field. Filtering by remark already works when listing the orders, but asking for the totals (goods times, total goods, total value) under the same remark still adds up every matching order, whatever its remark. The sum should honour a non-empty remark the same way, so that totals match the filtered list.

In queryGamepayokSum I build the select of sum(goodstimes), sum(totalgoods) and sum(totalvalue) by appending conditions for each non-empty field of the Gamepayok query object, with values escaped and put straight into the SQL text. Remark never gets a condition, so a caller who sets a remark gets totals over all orders that match the other filters. The list query takes remark into account, so the two disagree. The fix is a remark condition guarded by StringTools.isNotEmpty, like the other fields, so an empty remark still means no filter.

For this condition I use a bound parameter rather than more string appending with escapeSql. That means keeping a list of arguments and calling the JdbcTemplate query overload that takes an Object array along with the RowCallbackHandler. When no remark is set the array is empty, and the query should run as it does today. The test should record an order with a different remark under the same date range and check that the sum still counts only the orders carrying the requested remark, 200 total goods in that case.